The sticker-refusal test repeats the same latch-and-listener wait twice: once for an unknown type against the main server, and once for type 6 against a second, throwaway server. Each copy hand-rolls its own wait and timeout, which makes the test long and easy to let drift apart. Also, the throwaway server is only stopped on the normal path, so it can be left running if the load call throws. I want one shared way to ask for a type and get back the failed type, and the throwaway server always shut down.

Right now `unknownIdsAndBadRequestsAreRefused` builds a `CountDownLatch` and an `AtomicInteger` twice. Each time it calls `StickerInfoLoader.getInstance().loadStickers` with an anonymous `StickerListener` whose `onStickersLoaded` just counts down, and whose `onStickersFailed` records the type and counts down. It then waits up to 20 seconds. The first block checks that type 99 fails. The second points `HttpUtils.SERVER_BASE` at the local `other` server and checks that type 6 fails. In that second block, `other.stop(0)` comes after the await but before the assertions. That covers a timeout, but not an exception from `loadStickers` itself.

I'll pull the wait into a private static helper that takes the type id, asserts that the latch answered within 20 seconds, and returns the recorded failed type. When the stickers load, the `AtomicInteger` is never set, so the helper returns 0. Callers then just write `assertEquals(99, ...)` and `assertEquals(6, ...)`. Keeping the timeout assert inside the helper means a hang still fails loudly instead of quietly returning 0. That is why I don't return the latch result as a boolean for each caller to check.

For the second server, I'll wrap the call in try/finally so `other.stop(0)` runs whatever happens, including an assertion failure inside the helper. This also brings the timeout assertion before the stop, which is fine now that the stop is guaranteed. Nothing outside this test class uses these blocks, so nothing else has to change. The test should still pin down that type 99 fails on the normal server and type 6 fails against the stub server.